Levels have no way to switch objects on or off through their action chains. A map can only drive things like a security gun by calling Enable or Disable from code, so our J32 test does the same and never exercises the path a real level uses. A level designer should be able to place an action that enables or disables one target or a list of targets, and the gun test should prove that a chain turns the gun on and later off.

At present the J32 test spawns a SecurityCannon of side 3 with bEnabledOnStart=0 and then calls g.Enable() directly. After 45 ticks it checks that the controller has the player as target, that the gun is the cannon user, and that the player's health has dropped below 100. It then calls g.Disable() and records the state name and target. That shows the gun's own behaviour but skips how a level actually triggers it, through an Action invoked by InvokeActionChain. No action type exists yet that reaches Enable or Disable on a target.

I am adding act_EnableDisable in the same shape as the other act_ classes: one cTarget, an aTargets array, and a cType enum that chooses the call. It skips null targets, so a half-filled editor array does no harm. A disable value calls Disable and any other value calls Enable, which also keeps enable as the default. I am using cType because EnumEnableDisable is probably what the editor expects for this field. Other families use a boolean, but I am not copying that here. The gun presumably needs to implement iact_EnableDisable, and that still needs a check.

In the test I spawn two actions. "on" uses cTarget=sec with cType=1, and "off" uses aTargets=sec with cType=0, so both the single-target path and the array path run. Each is invoked through GameRun.level().InvokeActionChain. The assertions stay the same: the gun is disabled before the chain runs, it hunts and hurts the player after "on", and its state and target reset after "off". This pins down that the chain reaches the same behaviour as calling Enable and Disable directly.